Code across the camera capture modes and zoom control checks whether a held handle is still live by reading validity and invalidity as properties on handles, including nullable ones. The handle API's validity checks are being turned into function calls, and every caller has to follow so the project still builds. Behaviour must not change: each guard should still take a handle only when none is held, so backgrounds, icons, disables and resolution selectors never stack.

In this callback the guards read `captureBarPrimaryButtonBackgroundHandle.isValid`, `captureBarPrimaryButtonIconHandle.isValid`, `primaryButtonIconSnapAndLockHandle.isValid` and `primaryButtonIconSnapHandle.isInvalid` as properties. They decide whether to set the quick-video background and start `startQuickVideoScaleUp()`, whether to set the recording icon, whether to delay stopping by 350L while the icon snaps to the lock position, and whether to compute the snap rect once per snap-zone entry. Once the validity checks become functions, these property reads no longer compile, so each becomes a call, `isValid()` or `isInvalid()`. The logic around them stays the same.

I keep the conversion mechanical rather than rewriting guards as explicit null or state comparisons. The checks already handle nullable receivers. In the zoom control, `requestContinuousChangingZoomHandle` is used with `?.closeToNull()` yet checked without a safe call, so the function form must keep treating a null handle as invalid, just as the property did. Swapping in hand-written comparisons would scatter that rule across callers and risk changing what counts as valid. A likely gain of the function form is that it can later carry a contract that lets the compiler smart-cast after the check, but that needs a look and is not the point here.

Every caller has to move together: PhotoCaptureMode, PanoramaCaptureMode, ZoomControlImpl and probably other files all read these properties, so I search the whole project for the property reads before building. A test should confirm no behaviour changes: a second quick-video trigger does not stack backgrounds or restart the scale-up, the stop delay applies only with a valid snap-and-lock handle, and a null handle still counts as invalid.